The list screens pass bare integers (1, 2, 3, 4) to the error layout's setErrorType to pick its state: network error, loading, no data, or hidden. Readers have to remember what each number means, and a wrong digit would still compile. The wanted outcome is that every list screen selects these states by readable names, with each screen behaving exactly as it does now.

In this activity the retry click listener sets state 2 and then calls loadingStandardsList. On success the code checks adapter.isEmpty() and picks 3 if it is empty, otherwise 4. onHandleErrorData and onNetErrorHandle set 1, but only while bHasGetRightData is false, and the RPC handler also sets the error message. These meanings line up with the named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I am assuming those constants hold the same values, and I still need to check that in EmptyLayout. I am using the constants the class already has rather than adding an enum or per-state methods. That keeps setErrorType(int) unchanged, and nothing about its behaviour changes.

The same literal calls appear in the other list screens: TaskExecutedListFragment, ProblemHistoryActivity, TaskListActivity, ReportCheckDetailActivity, ReformListActivity, CheckManListActivity and probably more. They all need the same replacement so that no bare numbers are left, and a project-wide search should confirm this. Each replacement must keep the state it maps to, including the branch on an empty adapter and the bHasGetRightData guard. Since behaviour does not change, the main test is that the constants equal 1 to 4. A screen-level check that an empty first page shows NODATA and an early failure shows NETWORK_ERROR would also guard the mapping.